The connections test decides VIP status by writing straight into the client-side user singleton. It never goes through what the server reports, so the test skips the path where the app learns VIP status from its own requests. The test should set VIP status on the server-side user record instead. It should also check that a VIP who expires sees the non-VIP restriction once the app loads fresh data.

Right now the test logs in `me` and then calls `UserMessage.getInstance().setVIP("1")`. Later it calls `setVIP("0")` to simulate losing VIP. That bypasses however the app actually fills in VIP status, probably from the user data the server returns on login or on the main page load. So the test could pass even if that wiring broke. I want the fake server's user record to be the source of truth. That means putting `isVip` = "1" on `me` before `logIn`, and later setting it to "0".

Changing the record alone won't update the client. That matches reality: an expired VIP only notices on the next main-page load. So after flipping to "0" I reopen the connections page with `openConnectionsPage()` and call `waitForRequests()`. That lets the home load fetch the new status before I build `OthersConnectionsActivity` and click through. I also add a `waitForRequests()` after the first `openConnectionsPage()`, so the VIP flag has landed before the fans list is inspected. The assertions stay as they are: a VIP drills down four levels, and a non-VIP click starts nothing (`nextStarted` is null).